The UI tests lean on a cart-specific support class for everything: tapping views, reading a recycler row, reading a label's text, forcing a list to lay out, and calling the backend. Tests outside the cart, such as order list, pay and share-auth, have to reach into that cart class for these generic helpers. Test users are passed around as bare string arrays indexed by position, with a magic "1"/"0" argument for the auth state. I want general helpers shared across the tests, users carried as real user objects, and an unauthed user made without the flag.

Right now ShopCartTest imports click, row, text and settle from CartTestSupport, next to the cart-specific helpers addToCart, cancelUnpaid, cart, newUser and order. PayTest, ShareAuthTest, OrderListTest and OrderConfimTest import the same generic helpers from the cart package, even though only the cart ones have anything to do with the cart. OrderListTest also keeps its own private titled() walker, which searches a view tree for a TextView with a given title. That is one more generic helper living in the wrong place.

The user handling is the other problem. newUser takes a string, "1" or "0", and returns a String[]. Callers read the uid from user[0] and the token from user[1], as ShareAuthTest does when it calls api("/v1/user/get-user-info", user[1], "uid", user[0]). The flag says nothing at the call site, and the positional array is easy to get wrong. The app already has a UserInfo model, so tests should pass that around instead.

My plan is to move the view and backend helpers into a shared TestSupport at the top level of the test package. That covers click, row, text, api, the old settle (renamed to layout), and the tree search titled() did (renamed to withText). CartTestSupport keeps only what is truly about carts and orders. newUser takes no argument and returns a UserInfo. Every existing "1" caller wanted an authed user, so the authed case becomes the default. The one "0" caller in ShareAuthTest moves to a separate login() helper that returns an unauthed UserInfo. The user-info lookup gets its own userInfo(user) helper, so tests stop building the endpoint call by hand. I could instead have left the helpers where they are and just re-exported them, but then the cart class stays the hub for every screen, and that is the thing to get rid of.

layout takes an explicit second argument. Every call I am changing passes 4000, both in ShopCartTest and in OrderListTest, where the result is returned or chained into scrollBy. So layout must keep returning the RecyclerView the way settle did. I still need to confirm what that 4000 means inside the helper, probably the extent the list is laid out to, and check that it matches what settle did implicitly. Otherwise rows that used to be bound may stop being bound, and the price and row-text assertions would change for reasons unrelated to the app.

Beyond the imports, each test that held a String[] now holds a UserInfo, including PayTest's field. So addToCart, order, cancelUnpaid, cart, and the new unpaid helper OrderConfimTest imports all need to accept UserInfo and take the uid and token from it. ShareAuthTest's anAuthedUserSeesTheStoredAnswerReadOnly depends on newUser() storing an authed user locally, since it loads the row through DaoUtils and edits it. I will check that the no-argument newUser still writes that row with is_auth "1". The unused TextView and ViewGroup imports in OrderConfimTest and OrderListTest can go.

No app behaviour is meant to change, so the tests themselves are the check. The cart totals must come out as before: "¥598.00", "¥1897.00", "¥ 0.00" and "¥897.00", with the "去结算(n)" counts unchanged. Each order-list tab title must still be found by withText. The share-auth flow must still show rl_order_auth for the user that login() creates, and userInfo(user) must report is_auth "1" after the answer is stored. If all of these pass unchanged, the move kept its behaviour.